The sign-in tests only cover the View sign-in flow. A push notification opens the Compose sign-in screen when no user is stored, and its forgot-password path has no test at all. We need a test that, against the local stub server, goes through that Compose path: tap forgot password, enter the email, send, enter the OTP the server issued, verify, then enter a new password and a confirmation that differ. It should check that the "password and confirm password should be same" message appears. Without it, a regression on that screen would go unnoticed.

Today SignInTest is a Robolectric test class with a single rule, the StubServerRule. Every test either drives AuthActivity (the View one) and its fragments through Robolectric, or posts directly to the server. Nothing in the class can find Compose semantics nodes. So the Compose AuthActivity, which a push probably opens when no user is stored, has no coverage for job 5, the password reset. That is the need: the same user job exists in two UIs, and only one is checked.

To drive a Compose screen launched by ActivityScenario, I need a compose test rule that isn't bound to one activity, so createEmptyComposeRule. The server has to start before the activity launches and stop after the compose rule tears down. I'll wrap both in a RuleChain with the server outer and the compose rule inside, the same arrangement PushNotificationTest already uses. That means server loses its @get:Rule annotation and stays a plain property, because the chain registers it. The existing tests keep reading `server` exactly as before. I could instead add a second independent @get:Rule, but JUnit gives no ordering guarantee between independent rules, and the activity needs a running server. The chain is the safer choice.

The test itself signs the user up on the server with signUpOnServer and sets TutorialCompleted in SharedPref, so the onboarding slides don't intercept the start. Then it launches the Compose AuthActivity, aliased ComposeAuth next to the existing ComposeHome/ViewHome aliases. Each step waits with awaitText before acting, because network calls resolve asynchronously. awaitText probably already exists as a compose-rule extension in the home test package, so I'll import it from there rather than write another one. I'll find text fields with hasSetTextAction while only one field is on screen (the email field, then the OTP field). The OTP comes from server.server.lastOtp for that email, so the test uses whatever the stub actually issued.

On the new-password screen there are two fields, and label lookup is tricky. "Password" can match more than one node, which is probably why onAllNodesWithText("Password").onFirst() is needed, while "Confirm New Password" is unique. I'll use string resources (forgot_password, send, verify, done, password_confirm_password_should_be_same) wherever the screen uses them, so a copy change doesn't break the test. The two literal labels stay literal, probably because the screen hardcodes them; that still needs a check. Finally, the ActivityScenario goes in a `use` block so it closes even if an assertion fails.

The test should pin down that a mismatched pair ("newsecret99" vs "newsecret98") yields the mismatch message after Done. It doesn't cover a successful reset, because the View test already shows the server accepts the new password. The class KDoc also needs a note that job 5 now runs on the Compose flow too.